On the settings screen, when an update is found and the update mode is 1, the app starts downloading the new version immediately, whatever network the device is on. The download should check for Wi‑Fi first, the same way other update paths should, so users are not surprised by a large download over mobile data. The version check must keep working with the current version-request classes.

Right now the screen casts the presenter to HelpViewFactory and wraps it in VersionModel, then VersionModelCallback. It calls VersionManager.getInstance().checkVersion with the installed versionCode and a VersionRequestCallback, so the result travels back to the presenter. When the result has hasUpdate set and AppUtils.getUpdateMode() is 1, it calls updateChecker.startDownload(this) directly. Mode 2 builds an AlertDialog instead. The problem is that mode 1 skips any network check. The request wrappers in app.mine.presenter are also being reworked alongside this: they become EmptyResultRequest, VersionHolder and VersionCallback, and the VersionManager entry point becomes requestVersion. The call site has to move with them, keeping the same nesting and the same versionCode argument.

I could put a connectivity test inline before startDownload, but then every caller would need its own copy. The dialog's click listener, SettingLogoutListener, now cancels the dialog and calls updateChecker.checkWifiAndDownload too, despite its unclear name. So I route mode 1 through that same updateChecker method and keep the Wi‑Fi decision in one place. The mode 2 branch should keep building its dialog. A test should pin three things: mode 1 with an update goes through the Wi‑Fi-checking download and never straight to startDownload; no update means no download; and requestVersion receives the installed versionCode.